The selected-control view loads its app icon through classes and methods with unclear single-letter names, so nobody can tell what the image calls do or safely change them. It should use the image-loading library's documented API, behaving the same: icon center-cropped into the right-hand icon.

Right now SelectedControlView checks that the entity is not null, then calls c_2.e(context) to get a j_2 object. It applies a new e_2().b() to that object, and then calls d(entity.getAppIcon()).a(binding.rightIcon). Judging by how the calls are chained, this is probably Glide's with, applyDefaultRequestOptions, load and into, and e_2().b() is probably RequestOptions with centerCrop. I'll write those calls out by their real names through the Glide, RequestManager and RequestOptions imports.

I'm mapping call for call rather than restructuring. That way the default options are still applied to the request manager before the load, and the null check and click listeners stay as they are. The same naming problem is probably in CustomizeControlAdapter and RecordPlaybackAdapter, so they need the same treatment, or the c.b.a imports will linger. The build should compile against the real Glide dependency. A check should confirm the icon still appears center-cropped in rightIcon.